The medicine article detail screen is written against helper classes and method names that no longer match the libraries the rest of the app uses. These cover state saving, the title bar, view binding and the article request's parameter and send calls. The sibling article, list and report screens are moving to the current APIs. This screen should follow so the module builds.

Its behaviour must stay the same:
- It opens from the "list_item" extra and gets that item back after recreation.
- It shows the detail title.
- It fetches the article by the item's id.

On first creation, onCreate reads the list item from the "list_item" Parcelable extra. After recreation it hands savedInstanceState to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState uses the matching save call. It then:
- calls ButterKnife.bind and fills the title, date and source views;
- builds an ActivityTitleBar and calls setTitleRes with the detail title string;
- hides the photo layout;
- adds the item id to the loader's request as a boxed Long under "id" with addParam, and sends it with execute.

None of these names match what the sibling screens are moving to. The other article detail, article list, top second list and micro assay report activities all swap InstanceStateHelper for icepick's Bundles and ActivityTitleBar for HeaderView, and the article detail and micro assay report activities swap ButterKnife.bind for ButterKnife.inject. Their request objects use add and request instead of addParam and send. So the cause here is one API mismatch across the whole module, not anything specific to this screen.

I will make the same substitutions here rather than write a local shim or keep a private copy of the old helper. Sharing one idiom with the siblings is the point of the change.
- State goes through Bundles.saveInstanceState and Bundles.restoreInstanceState.
- The title bar becomes new HeaderView(this).setTitle with the same string resource. Elsewhere setTitle takes a plain string, so HeaderView probably has overloads for both; that still needs a check.
- The request uses add("id", Long.valueOf(articleId)) followed by request(). The parameter name and boxed Long type stay as they are.
- ArticleSourceClickListener lives in the article activity package and needs an explicit import. The body probably attaches it to the source view, as the other detail screen does.

Ordering matters. The restore has to run before item.title and item.date are read, and it stays in the else branch ahead of those reads. Bundles only round-trips fields marked with its own state annotation, so I still need to check that the item field carries the annotation it expects. Otherwise item comes back null after recreation and the title read throws.

Some behaviour stays as it is: a missing extra on first launch still leaves item null, the request is re-sent on every onCreate, and the photo area stays hidden.

Other files in the module still import the old packages and need the same treatment. A test should pin down three things:
- After a save and recreate, the same item's title and date are shown.
- The header shows the detail title.
- The outgoing request carries "id" equal to the item's id as a Long.